Gesture handlers tell each other about gesture progress with bare integers from 1 to 5: start, nobody took it, accepted, performed, and timed out. Callers send these numbers in `dispatchGestureEvent`, and receivers compare them in `onGestureEvent`. Only scattered comments like "4 = consumed, 2 = not consumed" explain them, and the comments don't agree on wording. This makes the handlers hard to read and easy to get wrong when new code is added. Every phase should be spelled by a meaningful name in all the handlers. The values and the runtime behaviour must stay exactly as they are.

In `BasicGestureHandler`, gesture phases are sent as literals. A drag start or long press dispatches CONTINUOUS 1 before asking the listeners. It then sends 3 if a listener accepts (`onDragStart` returns true, or a long-press listener takes it), or 2 if none does. Taps and double taps send INSTANT 4 when consumed and 2 otherwise, and a comment, "4 = consumed, 2 = not consumed", explains this. The other handlers follow the same scheme. `ScaleGestureHandler` and `PanGestureHandler` send 1/3/2. `TwoFingerDoubleTapGestureHandler` sends 5 when its pending `TWO_FINGER_TAP` message fires. `StrokeTimeoutHandler` sends 3 on timeout. On the receiving side, Scale, Pan, TwoFingerDoubleTap and Stroke all test for INSTANT 4 or CONTINUOUS 3 to pause or abort.

The trouble is that the meaning lives only in comments, and the comments disagree. In one place 4 is called "consumed", but elsewhere "performed" describes what 3 does for continuous gestures. Someone adding a handler has to reverse-engineer the protocol. A wrong literal, such as checking 4 for a CONTINUOUS event, compiles fine and silently breaks how handlers yield to each other.

I'll give each phase a name as a static int on the `GestureHandler` base class, keeping the numeric values:
- `GESTURE_DETECTED` = 1, the start
- `GESTURE_DISCARDED` = 2, nobody accepted
- `GESTURE_CONSUMED` = 3, a continuous gesture was accepted
- `GESTURE_PERFORMED` = 4, an instant gesture was handled
- `GESTURE_CANCELLED` = 5, the two-finger tap timed out

I considered an enum, since the code is clearly a closed set of states. But `dispatchGestureEvent` and `onGestureEvent` take an int throughout. Switching would change the signature of every handler and listener override, and possibly anything that forwards these events outside the handlers. Int constants keep those signatures and values intact while giving every use site a name. Subclasses can refer to them without qualification. `StrokeTimeoutHandler` is not a subclass, so it uses `GestureHandler.GESTURE_CONSUMED`.

The mapping must be exact, and the old comment is the trap here: 4 becomes PERFORMED, not CONSUMED, even where the comment said "consumed". The senders and the receivers must agree. Receivers pause on INSTANT `GESTURE_PERFORMED` or CONTINUOUS `GESTURE_CONSUMED`, which is the same check as 4/3. Because the values don't change, a literal I miss would still behave correctly, but it would leave the code inconsistent. So I still need to search the rest of the project for raw phase numbers passed to `dispatchGestureEvent` or compared in `onGestureEvent` overrides. I also need to rewrite comments that cite numbers, like the drag-loop explanation and the Pan and Stroke comments, to use the names. One caution: `StrokeTimeoutHandler` checks `message.what == 1`. That is a message id, not a phase, so it stays as is.

Nothing about ordering or control flow changes. The drag path still re-dispatches the start on every later move outside the slop when nobody accepts. The long press still removes the pending `TAP` message before dispatching the accepted or discarded phase.

A test should pin the constants to the values 1 through 5, so that a later renumbering fails loudly. It should also check the sequences:
- A drag that no listener accepts emits CONTINUOUS detected then discarded.
- An accepted long press emits detected then consumed.
- A consumed tap emits INSTANT performed, and an unconsumed one emits discarded.
- A pan or stroke in progress ends when another handler locally dispatches INSTANT performed.